Push registration responses sometimes arrive off the main thread, depending on the runtime Retrofit detects. The push handlers show toasts and dialogs, so they can fail or crash. Those responses should always be handled on the main thread, whatever the host.

In onCreate, IntegraApp sets up PushConfiguration with the INTEGRA central type and then loads the icon pack. It never says where the push server's Retrofit callbacks run. Retrofit picks a default callback executor by platform. It only posts to the main looper when it recognises Dalvik, and otherwise it runs callbacks on its own background threads. The push handlers touch UI with toasts and dialogs, so on a host Retrofit doesn't detect as Android they break.

PushServerAT exposes its Retrofit builder through getRetrofitBuilder(). I'll set callbackExecutor on it to a MainThreadExecutor from our utils package, right after the push configuration. I'm choosing this over posting to a Handler inside each handler because one place covers all of them. One thing I still need to confirm is that PushServerAT builds its Retrofit instance lazily, after this runs. If it doesn't, the setting would have no effect. A test should check that push callbacks run on the main looper.